The challenge list still reads map details through the map's old `info` field. That field has been renamed to `mapInfo` as part of a wider cleanup of the map object's accessors, so this scene no longer compiles. Both the status text and the board preview need to read the renamed field.

In the challenge list scene, buildStatusText takes the MapInfo from game.getMap().info and uses its fogEnabled and hasStartPoints flags to decide which map flags to append. The layout code also assigns that same object to boardView.userData before sizing the board to 320 or 160 wide. The map class now exposes this data as mapInfo, and callers elsewhere are being moved to the new names too: LoadGameRequest takes mapInfo, getMapName() is used for the name, and commandType is used for the commander. So this file has to switch both reads to game.getMap().mapInfo.

The change is purely a rename. The fog check, the flag order, and the width threshold of 1040 all stay exactly as they are. I could add a compatibility alias on the map class instead, but every other caller is being migrated, so updating this one keeps things consistent. A quick test should confirm two things: that a fogged map still gets its flags in the status text, and that the board view's userData is the map's MapInfo.